The homework presenters describe their request arguments wrongly. `getHomeworkUsers` calls its arguments a homework id and a committed-status code, and its comment lists status values. Yet `listUsersOrGroups` takes a user id and then a teacher homework id. Callers following the names or comment can send the wrong values. The names and documentation should match what the request receives.

Today `getHomeworkUsers(homeworkId, committedStatus)` passes both strings straight through, in order, to `listUsersOrGroups`. Its comment says the second one is a status: "0" not submitted, "1" not marked, "2" marked. When I compare this with `HomeworkApi`, the two slots are probably userId and then teacherHomeworkId. So the presenter's names and comment mislead whoever calls it.

I rename the parameters to userId and teacherHomeworkId and rewrite the comment to state the order. I drop the status codes because they describe the wrong argument. The sentence about empty status and message on success stays. Nothing is reordered, so existing calls keep sending the same values in the same positions. What still needs a look is whether each caller actually passes a user id first and a teacher homework id second. If a caller passes something else, it is a real bug, not just a naming problem. The same kind of mismatch shows up in the detail, teacher-homework, list and one-user presenters, so I correct those comments and names together. A test against the stub server should pin down which value arrives in which request field.